The chat editor action listener checks a bare integer argument named `i` against the literal `4` to spot the keyboard's Send action. That makes the intent hard to read and easy to break. The check should say plainly that it reacts to the IME send action, with no change in behaviour.

Today `onEditorAction` takes its action parameter as `i` and tests `i == 4`. When it matches, it sets `handled` to true and sends a synthetic `KeyEvent.ACTION_UP` for `KEYCODE_ENTER` to the activity through `dispatchKeyEvent`. The comment above it explains the forwarding, but the literal 4 gives the reader no hint that it is the send action. The Android constant for that value is `EditorInfo.IME_ACTION_SEND`, so I'll rename the parameter to `actionId`, import `EditorInfo`, and compare against the constant. The compiled behaviour stays exactly the same.

I'm doing the same cleanup in the neighbouring listeners, so names and constants read consistently. `ChatKeyListener` gets `keyCode` and `KEYCODE_ENTER` in place of 66. `ChatSetupRunnable` gets `IME_ACTION_NEXT` in place of 5. A test only needs to pin the existing contract: an action of `IME_ACTION_SEND` returns true and dispatches one Enter key-up to the activity, and any other action does not take that branch.